The monthly report view model publishes its result as a LiveData of ValueResponse<Any?>. The staff details and overtime review screens expose their results as mutable LiveData of the shared ResponseWrapper type. Because of this mismatch, the monthly report cannot go through the same observer handling as those screens. It should expose the same shared wrapper type as its siblings, and its loading and result behaviour should stay as it is.

Today requestMonthlyReportData sets an empty ValueResponse on the main thread, then launches a coroutine. That coroutine posts a ValueResponse holding the SuccessResponse data, or null on failure. The exposed property is a read-only LiveData<ValueResponse<Any?>>. StaffDetailsViewModel's overallReportData and the new OvertimeReviewViewModel's LiveData are all MutableLiveData<ResponseWrapper<*>>. Shared observers probably work against that wrapper, so the monthly report needs the same shape.

I will change the backing source and the public property to MutableLiveData<ResponseWrapper<*>>, matching the staff details view model and not keeping a separate read-only view. This assumes ValueResponse is assignable to ResponseWrapper, which I still need to check. Against a star-projected target, the bare ValueResponse() constructor call no longer has an expected type to infer T from, so it gets an explicit <Any?>, as does the call that carries the data. The empty-then-result sequence and the null-on-failure behaviour stay the same. The existing comment about observers casting the payload becomes more true, because they now also have to narrow the wrapper itself. Every observer of monthlyReportData needs a look, since its lambda parameter type changes. A test should confirm that an empty value is published synchronously first. It should then check that a ValueResponse carrying the data or null follows, and that observers receive it through the wrapper type.